The Xiu board test checks the tabs, the period filter and opening a post. It never checks the gender and server filter buttons on the board. Those filters are how players narrow the list to people they might team up with, so a break there would go unnoticed. The test should cover them too. Picking a gender should leave only posts matching that gender. Then picking a server should narrow the list further to posts on that server. This should work against the stub backend the other board checks already use.

Right now the board test logs in a session for user 1002 and opens XiuActivity with type TLQ. It checks the rows and the period filter, which is a ShadowAlertDialog with clickOnItem(3), and then opens the first post. Nothing clicks btn_filter_zibao_gender or btn_filter_zibao_server. I want both covered, in order, so the test shows that the server filter applies on top of the gender filter instead of replacing it.

The gender filter appears to use an ordinary alert dialog, so I can choose item 1 the same way the period filter is driven. I take item 1 to be 女. After settling, the rows should include "九尾妖狐怎么打亚索" and exclude "盖伦到底怎么出装".

The server filter is different. It opens a custom dialog with a ListView, lv_calllog_history, and that list is filled from the server list AppManager holds. If nothing has loaded that list, the picker is probably empty. On a real device the fighting screens load it earlier. So before opening the screen, the test should call AppManager.getInstance().getServerList(null) and settle, the same way those screens would. Seeding AppManager directly with fake data would get around the real request path.

To pick the first server, which I expect to be 艾欧尼亚, I get the dialog from ShadowDialog.getLatestDialog() and call performItemClick at position 0 on that ListView. After that, "有没有妹子一起玩辅助" should be shown and "九尾妖狐" should be gone. That proves both filters are active together.

I still need to confirm that the stub backend's fixture posts carry gender and server fields that give exactly these splits. I also need to confirm that the order of its server list puts 艾欧尼亚 first. Each assertion message should include the visible rows so a failure is easy to read.

Finally, the step that opens a post reads xiuAdapter(xiu).getItem(0). After filtering, that is a different first row than before. I should make sure the filtered list still gives that step a valid post to open.